The TT ad wrappers build several log messages by concatenating string literals, for example a fixed tag plus a literal `true`, or `"code="` added to a preceding literal. This reads awkwardly and invites noise from linters. Tidy these messages so each constant part is a single literal, without changing what gets logged.

In this full-screen video wrapper, `isReady` logs `"[tt fullscreen video ad is ready] " + true`. The ready check is `!mShowing`, a non-null `mTTFullScreenVideoAd`, and `mReady`. The `onError` callback logs the bracketed prefix and `"code="` as two separate literals before appending code and message. Appending the boolean literal and splitting adjacent literals adds nothing. Java folds these concatenations anyway, so the output text is identical either way. Merging each into one literal gives exactly the same characters. It also keeps the runtime values `code` and `message` as the only concatenated parts.

The same pattern appears in the reward video, the newer full-screen, and the interstitial wrappers, so I'm fixing those alongside. The other wrappers also need some naming cleanup. Behaviour must not move: handler callbacks, the ready flags and listener calls stay untouched. A test, if any, only needs to confirm that log strings are unchanged character for character, including the trailing space after the bracket.